The change-music screen is consolidating its context reference under a new name, and its other fields are being renamed too. The ad listener that opens the next screen still uses the old field. After an interstitial fails or is dismissed, it should still request a fresh ad, open the target screen with its extra, and close the current one.

Today `LaunchActivityAdListener` reads `activity.activityRef` in both `onAdFailed` and `onAdDismissed`. It passes that context to `AdManager.loadInterstitial` and uses it to build the `Intent` for `targetClass` with `extraKey`/`extraValue`, then calls `finish()`. The activity is being reworked. Callers used both `activity` and `activityRef` as the context, and those are becoming one field, `mMusicEditor`. The listener has to follow, or it stops compiling. I could keep an `activityRef` alias on the activity, but two names for the same context is the muddle this cleanup removes, so I point both callbacks at `mMusicEditor` directly.

The two callbacks stay identical and nothing else in their flow changes. The same rename has to land in `ProgressAndEventCallback`, `BackPressClickListener`, `SecondaryActionClickListener` and `ClickDispatcher`. Those also pick up `custom_download_dialog`, `viewFadeSoundControl` and `progressBar` in place of the old dialog, fade layout and progress bar names. A test should check that on both failure and dismissal a reload is requested, the started intent targets `targetClass` and carries the extra, and the activity finishes.